Each time a banner item is bound again, its video player picks up one more analytics listener. The debug state logs then print several times per event, and the listeners pile up for as long as the view holder lives. Each holder's player should carry exactly one such listener.

Each view holder in CommonBannerAdapter owns a SimpleExoPlayer that is created when the holder is constructed. The bind or setup path calls player?.addAnalyticsListener with a new anonymous AnalyticsListener every time it runs. RecyclerView reuses holders, so a single player ends up with one listener per bind. The debug logging in onPlayerStateChanged therefore repeats, and the stale listener objects stay referenced by the player.

I am adding a per-holder boolean, listenerAdded, and returning early once it is set. I considered storing the listener in a field and removing it before adding a new one, but the listener captures nothing that changes between binds, so registering it once is enough. The early return ends the method, so I still need to check that nothing which must run on every bind comes after the add call. A test should bind the same holder more than once and confirm that one state change produces only one log or callback.